The album's Facebook sharing and the registration screen's Facebook sign-up call the Facebook SDK through short, unclear names such as a callback manager type `n`, an SDK class `ab` with `a()`, and an access-token method `j()`. These do not read as the SDK's public API, so nobody can tell what the code does, and it does not line up with the SDK as documented. I want every Facebook call in the app and its tests to use the SDK's public names. Log-in, token storage, posting and share behaviour should stay exactly as they are today.

Today `shareOnFacebook` checks `com.facebook.ab.a()`, which is probably the "is the SDK initialized" test, and if that fails calls `ab.a(getApplicationContext())`. It then creates a `com.facebook.internal.q` as the callback manager and registers a `FacebookLoginListener` through `com.facebook.login.ad.b().a(...)`. If no manager exists yet it only creates and registers one. Next it reads `AccessToken.a()`. When that token is present and `j()` is false, it looks for "publish_actions" in `d()`. If the permission is missing it asks for publish permissions through `ad.b().b(...)`, and if it is there it starts `FacebookUserTask`. With no usable token it goes straight to that log-in call. `onActivityResult` passes every result to the manager's `a(int,int,Intent)` whatever the request code. I can only make sense of this from how the names are used, which is the real problem.

The fix is to call the SDK by its public names: `CallbackManager` and its `onActivityResult`, `FacebookSdk.isInitialized`/`sdkInitialize`, `LoginManager.getInstance().registerCallback`/`logInWithPublishPermissions`, and `AccessToken.getCurrentAccessToken`/`isExpired`/`getPermissions`. I won't add a local wrapper or alias layer. It would hide the same calls behind yet another set of names and add nothing. The control flow stays as it is. That includes the inner null check on the current token, which repeats the outer one; cleaning it up would be a separate change. I also keep the concrete `com.facebook.internal.CallbackManagerImpl` as the manager, so the object that receives results does not change.

This cannot stay in one file. `FacebookLoginListener` implements `com.facebook.t` with `a(Object)`, `a()` and `b()`. It has to become a `FacebookCallback<LoginResult>` with `onSuccess`, `onError` and `onCancel`, read the token with `getAccessToken()`, and store `getToken()` and `getExpires().getTime()`. `UserRegistrationActivity` has the same field type, forwarding and log-in sequence, so it gets the same renames. `FacebookPostTask` logs the permissions and runs its `GraphRequest`, whose `g()` becomes `executeAndWait()`. `AccountsTest` compares the stored token with `AccessToken.a().b()`, and that becomes `getCurrentAccessToken().getToken()`. Other places that touch Facebook still need a check for leftover short names.

The edge cases are the branches that decide whether to log in. An expired token must still lead to the publish-permission log-in. A token without "publish_actions" must do the same. Within `shareOnFacebook`, only a valid token that holds the permission starts `FacebookUserTask` without a log-in first. The manager must keep getting results before the request-code switch, or the log-in callback never fires. Since the SDK is only initialized when it reports that it isn't, a second share must reuse the existing manager and not register a second time.

Tests should pin down behaviour, not names. After a successful Facebook log-in, the "facebook-session" preferences must hold the current token's string and its expiry. Registration must receive that same token. A cancel or an error must show the matching info message. Album sharing must start the log-in when there is no token or the token is expired, and must go to the user task when the permission is already granted.